On the discover search screen, after searching a tag such as "#summer" and tapping one of the refine-tag tiles, the chosen tile should be the only one drawn with the selected color. All the others should keep the normal look. Nothing in the tests guards this today. If a recycled or refreshed tile kept the highlight, or the wrong tile got it, no test would fail, and users would see the wrong filter marked as active. A test should catch this.

The existing search tests type into `search_box`, fire `IME_ACTION_SEARCH`, and wait for the stories or people adapter to reach an expected count. They check which results come back. They never look at how the refine tags in `search_refine_tags` are drawn once one is chosen. Tapping a tile narrows the stories, so the result side is tested, but the visual state of the tiles is not. That state is where recycled RecyclerView rows could probably carry a stale highlight. I am not changing production code. I am adding a regression test for the current behaviour.

The test searches "#summer", waits for two stories, taps the "#poetry" tile through the existing `tile` helper, and waits for the list to drop to one. Then it calls `tile(tags, "#poetry")` again so the chosen tile is confirmed present after the refresh. Next it walks every child of the RecyclerView. For each one it reads the label from `search_selected_refine_tag_text` and the fill color from the background `GradientDrawable`. It asserts that the color equals `tag_tile_edit_selected_color` exactly when the label is "#poetry". I compare against the resolved color from `ContextCompat.getColor` rather than a hard-coded value, so a theme change does not break the test.

I also count the non-chosen tiles and require at least one. Without that, a list holding only the poetry tile would pass without proving the others are not highlighted. The cast to `GradientDrawable` assumes the tile background is that type. If the background ever changes, the test fails loudly instead of passing quietly. The test needs new imports for `GradientDrawable` and `ContextCompat`.